The SimpleCandidateView class is hard to read because many of its local variables and parameters have names that don't say what they hold. Error consumers are named as schedulers, observers are called e1 to e4, preference observables are called boolean1 and integer3, and the theme is a bare t. There is also width1, color1 and backgroundD, and setThemeOverlay's parameter is called style. Anyone maintaining the suggestion strip's sizing, color-override subscriptions or theme handling has to decode these first. Please give them descriptive names. Behavior must stay exactly the same.

The class works, but its local names mislead. In the constructor, four preference subscriptions are set up the same way. Each gets a Preference from the session helper through N or P and wraps a ColorChangeListener with index 0 to 3. Each takes Functions.ON_ERROR_MISSING as the error consumer, builds a LambdaObserver, subscribes it to the preference's observable, and adds it to subscriptions. The error consumer is stored in variables named scheduler1 through scheduler4, but it is a Consumer<Throwable> that handles errors and schedules nothing. The observables are named boolean1, boolean2, integer3 and integer4 after their type parameter, not their role. The observers are e1 to e4. The session helper is prefsRxDelegate, though it is only ever used as a source of preferences.

I'll rename these to errorHandlerN, changesN, observerN and preferenceN, with the helper becoming prefs. I am keeping the four unrolled blocks and the copying of errorHandler1 into errorHandler2 through errorHandler4 as they are. A loop or helper method would be a tidier shape, but it would move the subscription code around, and this task is about readability with identical behavior. The getClass() calls stay too, since the comment explains they force a NullPointerException when the observable is null.

In the font-fitting code, width holds the summed laid-out widths of the three TextViews, and width1 holds the summed measured text widths. I'll call the second one textWidth so the comparison reads as text against space. The value assigned to all three views is a font size, three quarters of fontHeight cut to an int. Calling it changeWidth is simply wrong, so it becomes shrunkFontHeight. The existing comments stay, including the notes that widths are 0 before the first layout and that the shrink happens only once, with no recheck.

The rest are local renames of the same kind. In showAddToDictionaryHint, dicItem and toDic become hintItems and hintLine. The note that hintShown must be set after setSuggestions remains true because the call order does not change. In the constructor's non-edit-mode branch, t becomes currentTheme. In setKeyboardTheme, ta becomes themeAttributes and is also used in the getLocalAttrId switch. There, color1 becomes recommendedColors, matching the field it is assigned to, and backgroundD becomes backgroundImage in the suggestionBackgroundImage case. In that branch I must rename every use, including the applyBackground call, the null check and the second setBackgroundDrawable. The two setBackgroundDrawable calls stay in their current order.

setThemeOverlay's parameter changes from style to overlay. This is an @Override of a ThemeAware method. Java parameter names are not part of the signature, so callers and the interface are unaffected, though the interface may use its own name there. The variable named a, the TypedArray, is idiomatic for Android and I'll leave it.

Every identifier touched is local, so no other file needs changes. The only risks are a missed rename, which the compiler will catch, or accidentally renaming a field, which I'll avoid. There is no new behavior to test. It is enough for existing tests and a build to pass. If I wanted a check, it would cover three things. The four preferences should still toggle their ColorChangeListener indices. The add-to-dictionary hint should show the word, a space and the hint string, with hintShown set to true. Text wider than the views should shrink to the three-quarters size.